After a Tapjoy rewarded video, the game sometimes gets no reply at all. If fetching the currency balance fails, or spending the earned currency fails, nothing is sent back. A show-video request should always get an answer, even when there is no reward, so the game never waits forever.

Right now onGetCurrencyBalanceResponseFailure only logs the error. onSpendCurrencyResponseFailure resets mBalanceUse to 0 and, as its comment says, deliberately sends nothing to the game. When the last native request was a show-video call, the game is then left waiting for a callback that never arrives. By the comment I'm adding, the zero-balance path already answers such a request with "video shown, no reward". Both failure paths should do the same: send SendNativeMessage(mLastNativeMsg, true, false, 0), but only when mLastNativeMsg equals NATIVE_MSG_SHOW_VIDEO. Other request types keep their current silent behaviour. I'm not inventing a separate error message, since the game already understands the no-reward reply.

One thing to check is that mLastNativeMsg can't be null here. Calling equals on it directly would throw otherwise. The AdColony helper gets a matching fix so a failed attempt also answers false. A test should force each Tapjoy failure callback after a show-video request and assert exactly one message with available true, status false and gem 0. It should also assert that no message is sent after other requests.